Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. That makes each gate's intent hard to read and easy to mistype. Readers and lint should see the named release each check targets, with no change in behavior.

In BlurUtils, setBlurRadius returns early when SDK_INT is below 33, and clearBlur returns early below 31 because setRenderEffect only exists from API 31. Many other classes use the same raw literals, including the activities, LogControlManager, the receiver-registration sites and the helpers. I want to replace each literal with its Build.VERSION_CODES name: 33 becomes TIRAMISU and 31 becomes S. The constants have the same values, so every comparison keeps its exact operator. That matters because some sites use `> 33`, which means 34 and up, not 33 and up. It is tempting to tidy those into `>=`, but that would change behavior, so I leave them alone. The same applies to the targetSdkVersion check in TabActivity.

I'm keeping the existing qualified `android.os.Build` style where a file already uses it, instead of adding imports. Comments and toast text that mention "API 33" can stay as they are. Nothing here changes at runtime, so no new test is needed. A build and the existing suites should confirm each gate still splits at the same level, and a lint pass will show any bare literals that are still left.